The record codecs for tasks, content and rewards rely on the compiler inferring the record type through the `RecordCodecBuilder.mapCodec` lambda. That inference is fragile and can break the build or the IDE's type checking. Every codec should compile reliably, with unchanged encoding and decoding behaviour.

`ListenTask.CODEC` is built with `RecordCodecBuilder.mapCodec(instance -> instance.group(...).apply(...))`. It leaves the compiler to work out the record type from the lambda body and the `forGetter` method references. That works only as long as the inference stays simple. In files like `Quest` and `Rewards`, the result is assigned to a plain `Codec`, probably through a chained call after `mapCodec`, and there the target type cannot flow back into the generic call at all. The cleanest fix is to state the type argument explicitly, as `RecordCodecBuilder.<ListenTask>mapCodec`. I prefer that to rewriting codecs as helper methods or adding casts because it keeps the declaration shape identical and changes nothing at runtime.

The same treatment applies to `AudioContent`, `VideoContent`, `ImageContent`, `KillTask`, `LocationTask`, `ObserveTask`, `CoordinatesTask`, `Quest` and `Rewards`. The newer condition codecs still need a look for consistency. Nothing about field names, ranges or defaults moves. A full clean compile, plus a round-trip decode and encode of a listen task with and without `seconds` and `percent`, should confirm nothing changed.